The landing-screen action lambda, and several sibling recomposition wrappers, are typed against unclear interfaces (Kg.e_2, Kg.a_2) and compute their changed mask through an unclear helper (R.b_2.B). That makes them hard to read and awkward to call from code written against the standard Kotlin function types and the Compose runtime. I want these wrappers to speak those standard types directly: the lambda should be a plain two-argument Kotlin function, its three actions plain zero-argument functions, and its changed flags derived through the Compose runtime's own helper. Nothing about which composable each type draws, or the flag values passed, should change.

Today LandingActionLambda implements Kg.e_2 and keeps firstAction, secondAction and thirdAction as Kg.a_2. Its invoke switches on type. Cases 0 and 1 both call ComposeScreensKt.CameraPermissionRequest with R.b_2.B(385). Case 2 calls LandingComposables3.DebouncedFirstTimeTip with R.b_2.B(7). The default, which catches every other value including negatives, calls AnimatedFirstTimeTip, also with R.b_2.B(7). The visible flag and the three actions are passed through in the same order every time, and the int i in the constructor is not stored.

The trouble is the types. They are opaque names, so a reader can't tell what contract the lambda fulfils. A caller holding an ordinary Function0 probably can't hand it to the constructor without going through those names. From how it is used I believe Kg.e_2 plays the role of Function2, Kg.a_2 the role of Function0, and R.b_2.B the role of the runtime's updateChangedFlags. The plan is to name them as such: implement kotlin.jvm.functions.Function2, type the fields and constructor parameters as Function0, and import androidx.compose.runtime.RecomposeScopeImplKt so each call passes updateChangedFlags(385) or updateChangedFlags(7). I'd rather use the real runtime helper than keep a local alias pointing at it, because the alias is exactly what hides the meaning. The literal masks stay as they are.

I'm deliberately leaving the R.l_2 casts on the composer argument alone. Sibling wrappers such as ButtonLambda already cast to androidx.compose.runtime.Composer, so R.l_2 is probably the same thing under another name, but moving that is a separate step. Mixing it in would widen the surface for a mismatch with the composables' parameter types. The switch structure and the case-to-composable mapping also stay untouched, including the duplicate cases 0 and 1 and the default arm.

The same substitution has to happen in the sibling wrappers so the code stays consistent. RedemptionSortAction also has Kg.c_2 fields that become Function1, and its opcode-driven casts must follow. The list also includes ButtonLambda, ProgressBarLambda, MyTreeStepContent, MyTreeStepActionContent and others. Because constructor parameter types change from Kg.a_2 to Function0, every call site that builds a LandingActionLambda needs a look. If Kg.a_2 is not actually a subtype of Function0 at those sites, they would stop compiling or would need their arguments retyped. I also need to confirm that updateChangedFlags really computes what R.b_2.B did for these inputs, since a different mask would quietly change recomposition skipping.

A test should build the lambda with each type value: 0, 1, 2, and one outside that range such as a negative. It should then invoke it with a composer and check that the expected composable is reached with visible, firstAction, secondAction and thirdAction in that order. It should also check that the changed argument equals updateChangedFlags(385) for the camera-permission cases and updateChangedFlags(7) for the two tip variants. A compile-level check that an ordinary Kotlin lambda can be passed as each action would lock in the point of the change.